The listener stubs extend a base class and call parcel utilities whose names (zzb, zzc) say nothing about their purpose, so the code is hard to read and to review. The base binder stub and the parcel helper class should get descriptive names, and every stub should use them, with no change in behavior.

Right now this on-map-steady stub extends com.google.android.gms.internal.maps3d.zzb and calls zzc.zza to read the boolean. It then calls zzc.zze on the incoming parcel before handing the value to zzb. The names zzb and zzc are unclear, and they also clash with the stubs' own method names zzb and zzc and with another class named zzc. So I'm renaming the shared base to BaseStub and the helper to ParcelHelpers across all the stubs. That includes the ready, camera-changed, drawing-state and authentication stubs, and a few stub and proxy classes get readable names too.

Only the references change here. The descriptor string passed to super stays exactly the same, because the caller writes it and incoming calls must match it. Code 1 is still the only code handled, other codes still return false, and the read-then-zze-then-callback order and writeNoException stay as they are. The tests should still feed code 1 with writeInt(1) and assert that the callback receives true, now going through the renamed adapters.